The cart tab position in MainActivity is written as a bare 3 when showing the badge and when selecting the bottom-navigation item, while the cart fragment is picked with FOUR. These should use one shared reference so the tab, badge and fragment cannot drift apart.

Right now, on startup, MainActivity calls showBadgeView(3). When bean.isUpdataCart is true, it sets bnve.selectedItemId from bnve.menu.getItem(3) but shows mFragments[FOUR]. The comment says index 3 is the shopping cart tab, the same position as FOUR. So the behaviour matches today, but the badge and menu item depend on a literal while the fragment depends on the constant. If someone reorders the tabs and updates FOUR, the badge and the selected tab would stay at 3 and point at the wrong item.

I'll use FOUR in both places instead of introducing another name, because FOUR already drives the fragment lookup. The name FOUR is odd for an index of 3, and that mismatch is probably why the literal crept in. I'm leaving it alone rather than widening the change. A test should confirm that when isUpdataCart is true, the selected menu item and the shown fragment are both the cart, and that the badge appears on that same tab at startup.